The event serializers are built on a base class whose hooks are named readEvent and writeEvent. Meanwhile, the rest of the serialization code is moving to a Kryo-style base and naming. ConfigEventSerializer and its siblings should follow that convention, so every serializer plugs into the same base without keeping the old one alive.

Right now ConfigEventSerializer extends BaseEventSerializer<InputsFilePropertyWithAttributes> and overrides readEvent and writeEvent. Those overrides only delegate to readEventFields, with a fresh ArrayList, and to writeEventFields, with a fresh HashMap. The same pattern recurs across the sibling serializers. TextEventSerializer also calls ValueWriter and ValueReader helpers, which are being replaced by WireFormat and KryoReadUtil. Because the base is being swapped everywhere at once, I move this class to AbstractKryoSerializer and rename its overrides to readValue and writeValue. Keeping the old names behind an adapter would leave two parallel hierarchies.

The method bodies stay exactly as they are, so the wire format should not change. The visited-strings table still starts empty on every top-level read and write. Any callers that invoke readEvent or writeEvent directly probably still need a look. A round-trip test should check that an InputsFilePropertyWithAttributes with empty and non-empty attribute lists decodes identically. It should also check that bit 1 is still set by emptiness rather than nullness.